When an entity's primary key is still at its default value, or no condition fields are given, update and delete (including batch update) produce SQL with no WHERE clause. That silently rewrites or wipes the whole table. These calls should fail loudly instead of touching every row.

In SqlGenerator, the update and delete builders collect condition fields into whereParamMap, skipping key fields that hold default values. Then they go straight on to build the "UPDATE ... SET" or "DELETE FROM" statement. When that map ends up empty, the WHERE part is presumably just left off, so the statement hits every row. Rejecting this inside the generator, right after whereParamMap is filled and before the StringBuilder starts, covers every path that builds these statements. Guarding each dao method one by one would be easy to miss for one of them. I throw a RuntimeException with a clear message for each case: "没有更新条件，无法生成update语句" for update and "没有删除条件，无法生成delete语句" for delete.

The test in checkedErrors should insert a row with a key, then build a user whose key is still the default. It should assert that update, batchUpdate with the "age" field and delete each throw with those exact messages. Finally it should check that the existing row's age is still 20, which proves nothing was changed. I should probably check whether batchUpdate actually goes through this same update builder.